When the app's main screen closes without a double back press, the back-to-exit helper stays tied to that closed activity. The next main screen then gets a stale instance, so back presses there do not leave the right activity. Tests only hide this by resetting the helper by hand. The helper should follow whichever activity asks for it, so tests can drop that reset and still pass.

The test setup in TestService.start resets shared state the way a new process would have it. It clears the BaseEvent flags, nulls EventBus's defaultInstance, and also uses reflection to null ClickUtil's static exit field, because that singleton stays bound to an earlier test's activity. The reset hides a real bug. ClickUtil.getInstance only creates a new instance when exit is null, and exit is cleared only after a double click. An activity that closes any other way, such as finish() after a single back press, leaves the singleton holding a dead context. Once ClickUtil.getInstance rebinds whenever the context it is given differs from the stored mContext, the reflective reset no longer does anything useful.

So I am removing the ClickUtil reset, its import, and its mention in the javadoc. The EventBus reset stays, along with the setAccessible and set(null, null) calls on that field. A test should open the main screen, press back once, finish it, then open a new one and check that a double back press leaves the new activity.